Multi-keyword SQLite search in the gallery can only match labels by their text. It cannot match a set of known label ids directly. I want the search config to carry a switch for matching label ids in multi-keyword SQL. It must default to off, because no host config key should turn it on, so current search results do not change unless code enables it deliberately.

Right now AndesSearchConfig holds a number of final fields that the long constructor fills from host config, and each constructor argument has a mask bit that resets it to its default. Nothing there says whether label ids may be matched by id. The SQL builder needs that answer before it emits an IN (id) clause over the label-id set kept with SqliteRetrieval. I am adding a plain mutable boolean, labelIdSearchEnabled, and I am not adding a new constructor argument or mask bit. Threading it through the constructor would change every call site and the mask layout, and no host key is meant to set it anyway. As an uninitialised field it is false by default, so behaviour stays off until code turns it on. The javadoc records this.

I am also switching toString's final step from StringOps.build to StringOps.appendTwo, so the output still ends with the language and ")". I need to check that appendTwo has that signature and behaves that way. Tests should pin down that a freshly built config has the flag false, that multi-keyword SQL adds no id clause while the flag is off, and that the toString output is unchanged.